The live-result presenter still uses the old API method, scheduler call, observer base class and disposable and function types. The other presenters have moved to the shared names, so this one no longer matches them and probably does not build. It should fetch live results through the same API, scheduler and subscription types, and behave as it does today.

Today fetchResult calls getLiveResult(date, lichCode) on the cached API. It maps each JSONObject through toResult into a LotteryResult, composes with getScheduler().apply(getView()), and subscribes with a DisposableCompletableBase. Its types come from disposables.Subscription and functions.Function. The other presenters now use getApi() (DetailPresenterImpl calls getDailyResult), getScheduler().applySchedulers(getView()), subscribeWith with a c2.b_2 observer (the name is unclear, but it is the common observer), util.disposables.Subscription and app.util.function.Function. The old names here are probably gone, and this file is left behind.

I will bring this presenter in line with the others rather than keep adapters for the old names, so every presenter shares one set of types. The request becomes getDailyResult(date, lichCode) with the same arguments. The map callback and toResult stay as they are. subscribeWith returns the observer type rather than Subscription, so I cast its result the way DetailPresenterImpl and ResultPresenter do. The onError override, which still passes failures to the view when it is attached, keeps its body. I still need to check that getDailyResult returns the same JSON shape that toResult expects, because the status, lottery and done parsing depends on it. A test should check that the request passes date and lichCode, that a response maps to the expected LotteryResult, and that an error reaches an attached view.